The transfer progress model calls its generated transfer identifier `key` and the peer device id it reads from task value 258 `name`. Both names are misleading. `key` is easy to confuse with `transferKey`, and `name` is really a device id. They should be renamed to match what they hold, with behaviour unchanged, so the history and device-record code is readable.

In `TransferProgress`, `key` is a random UUID that identifies one transfer. `name` reads task value 258, which callers treat as the peer device id: the history entry assigns it to `peerDeviceId`, and the device cache and recent devices key their records by it. In this task the file history item gets `command.key` as its `transferId`, and the device update is skipped when `command.name` is empty. The code works, but the names hide their meaning. `key` also sits next to an unrelated `transferKey`. I'm renaming the properties to `transferId` and `peerDeviceId` rather than adding aliases, so there is only one name for each.

Every override and caller has to change together: `DownloadRequest` keeps its "external_link" fallback for HTTP downloads, `UploadRequest`'s `customKey` becomes `customPeerDeviceId` and still wins even when it is empty, and `StateUpdateTask`, `SdkTransferManager` and `ActivityActivity` switch over as well. Java callers probably pick up the new getter names automatically. A test should pin down that history and device records still receive the same id values, and that the empty-id skip still happens.